When the graphs screen refreshes, the network and connections panels keep the old graph and add a new one next to it, so the views pile up. The network graph can also keep showing the old download speed after every download is paused. A refresh should leave exactly one current graph in each panel.

In GraphsActivity, the refresh path looks up the graphNetwork and graphConnections layouts and calls addView with the newly built graph. Nothing removes the old one first, so each refresh adds another child. The old graph, with its stale download series, probably stays as the first child, and that is the one anyone looking at child 0 sees. Clearing each layout with removeAllViews before adding is the simplest fix. It keeps the current approach of rebuilding a fresh GraphView on each refresh and avoids the harder job of mutating an existing graph's series in place.

The existing test in SearchGraphsStatisticsTest already draws the network graph once. I'll extend it to check that the last download point is positive at first. Then it pauses every download in the first transfer through HttpManager's doOp("pause", ...), calls graphs.refresh(), and waits until the last child of the network layout is no longer the old graph. After that it asserts there is exactly one child and that its last download value is 0. The graph's series and point values aren't exposed, so a small helper reads them through reflection on the series field, the values field and GraphViewData.y. The connections layout check of one child stays as it is.